Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper: CentralActivityTest, PushTestSupport and PushServerATTest. They differ in timeout and in whether they idle once more before the final check. Push host-file setup is also duplicated. These should be consolidated so tests wait the same way and the copies cannot drift.

CentralActivityTest has a private waitFor that loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more and asserts with the message "timed out". The default timeout is 15000 ms. PushTestSupport.await does almost the same thing with a 20000 ms deadline and ShadowLooper.idleMainLooper, but without the final idle. AppTest already has a protected static waitFor with the same 20000 ms deadline. I'll make AppTest.waitFor the single helper and static-import it here. That means dropping the private overloads and the BooleanSupplier import. The call site that waits for pager.getAdapter() stays as it is.

Whether AppTest.waitFor still throws InterruptedException, and whether it keeps the trailing idle, still needs a look. The helper that calls it keeps its throws clause either way. The deadline this class gets becomes AppTest's, no longer 15000 ms, which should only make it more tolerant. Nothing in this class uses the two-argument timeout form. The existing CentralActivityTest cases should still pass. They pin that the pager's adapter appears and that later assertions see an idled looper.